The Robolectric test Javadocs carry bare labels such as "J25" and "J26" that tie each test to an outside numbering. A reader of the tests cannot resolve them. The comments should describe what each test checks and nothing more, so they stay readable on their own.

In ProfileViewActivityTest, the Javadocs on showsFieldsAndFiresContactIntents and sharesFavouritesNotesGroupsAndDeletes open with "J25:" and "J26:". The text after each prefix already says what the test covers: the card's fields and the call, WhatsApp, e-mail, map, website, company and Facebook intents, then the sharing, favourite, notes, groups and delete behaviour. The prefixes only point to an external list that nothing in the code explains. I will drop each prefix and capitalise the first word, leaving the rest of every sentence as it is. I considered explaining the numbering instead, but a comment that has to define a scheme before it makes sense is worse than one without it.

The same labels appear elsewhere. UserProfileTest has J30 and J31, including in its class Javadoc. ScanFlowTest has J16 through J21 and the range "J16-J21, J24" inside a prose paragraph, where the parenthetical can simply be deleted. I need to search the rest of the test sources for any remaining "J" numbers. Only comments change, so no test behaviour shifts and there are no new assertions to write.